When a news item is opened from a player's sub news feed, the detail pager is always told it was opened from the main feed. It should know when it comes from a sub news feed, and which player position that feed belongs to, so it can behave accordingly.

Right now NewsFeedPresenter builds the intent for the news pager with IS_OPENED_FROM_SUBNEWSFEED hard-coded to false. It does this no matter which feed the presenter is serving, even though the presenter already tracks newsFeedType and mPlayerPosition. So a sub feed opening an item looks the same as the main feed. The pager probably can't set up its navigation or data source for that player. The simplest fix is to derive the flag from newsFeedType == NewsFeedType.SUB_NEWS_FEED. That beats asking each caller to pass a value in, since the presenter already holds the truth. I'll also add a SUBNEWSFEED_POSITION extra carrying mPlayerPosition.

In the main feed, mPlayerPosition probably holds a default value. The receiver should only read the position when the flag is true. The receiving activity needs a look to confirm it reads SUBNEWSFEED_POSITION under that key name. A test should check that the intent's flag and position match the feed type for both main and sub feeds.